On the updated-terms screen, if loading the legal consents fails, the error is only logged. The user sees no message, and the accept button can still become enabled even though no consents were loaded. The user should see a generic error, and accepting should stay impossible until the consents have actually loaded.

Right now the loader in `viewModelScope` fetches `systemRepository.getMetaData().legalConsents`, and when that throws, the catch block only calls `Timber.e`. `legalConsents` stays an empty list. `updateUiState` sets `acceptEnabled` from `!loading && requiredChecked`, so nothing ties the button to whether loading worked. Depending on how `requiredChecked` reads an empty list, the user could probably accept terms they were never shown. They also get no sign that anything went wrong.

I'll add a private `consentsLoaded` flag. It is set only after the fetch succeeds, just before `updateUiState` runs, and `acceptEnabled` will require it. I prefer this to checking `legalConsents.isNotEmpty()`, because the backend might return an empty list on purpose, and that case should still count as loaded. In the catch block I'll also set `errorMessage` to `R.string.error_generic_unknown_message`, the same way other errors are reported. Tests should check that after a failed fetch the error message is set and `acceptEnabled` stays false even when the options are checked. They should also check that after a successful fetch the button enables as it does today.